Pressing Save on several Betaflight pages changes settings the user never touched. With no edit at all, failsafe throttle 1000, the receiver pulse range 885/2115, the motor throttles, the 3D deadband, PWM rate 480, idle 4.5 % and the cell voltages 3.3/4.3/3.5 V do not go back to the board as they were read. A min throttle such as 1055 cannot be entered either. Saving should echo every value the board reported, and a step on a decimal stepper should send exactly the new value. Otherwise every save can quietly corrupt a flight controller's configuration.

The integer stepper, SnappingStepper, takes its layout attributes from the same styleable as its float twin: index 1 max, 2 min, 4 step, 15 value. That styleable declares them as floats, but the stepper reads them with getInt. That probably never returns the layout's number, so the stepper keeps its built-in defaults. Any value is then clamped into that default range, which the new test's wording calls the old 0..100. A page that loads 1000, 885 or 1055 into such a stepper gets back something inside that range. Save serialises what the stepper holds, so the board receives values it never had.

The existing test hides this. It sets minThrottleStepper to 55 and expects "222" to start with 55,0, a value that fits the clamp. A real min throttle is around a thousand and would not survive. I can fix the range page by page, setting min and max in code after inflation, or fix how the stepper reads its attributes. The layouts already declare the right ranges, so fixing the read mends every page at once. That means reading each attribute with getFloat and cutting it to an int. The existing guard that turns a non-positive slowStep into 1 stays. Cutting to whole numbers is fine because these attributes describe integer steppers. A fractional step would drop to 0 and the guard would catch it.

The decimal steppers need the same check. Cell voltages of 3.3, 4.3 and 3.5 V should go out as 33, 43, 35 in the "33" write, and min voltage as 330, low byte 74 and high byte 1. One press on plus should give 3.31 V, 331, low byte 75, with nothing drifting through float rounding. Two more edge cases matter. Signed values must go out as two's complement, which is why I am widening the INAV calibration assertion to the whole "15" frame: -8 as 248,255, gain 4096 as 0,16, -50 as 206,255. And the failsafe guard time of 0.4 s from the demo board sits below the page's own minimum of 1.0 s for API 1.46. There the clamp is intended, and the test should record 10 rather than pretend the value is echoed.

In the test file, the old min throttle case becomes 1055, expected as 31,4, which a 0..100 range could never produce. A new test opens failsafe, motors, configuration, receiver and power and presses Save with no edit. It asserts the leading bytes of each write ("45", "76", "222", "217", "91", "33"). The power page also needs the board's name read first (code 4), as the connection does, so its meter lists fill before saving.

Those assertions pin down the contract I care about: an untouched page round-trips the board's values byte for byte, except where the page deliberately enforces its own minimum. One step on the min voltage stepper changes exactly one hundredth.